The app's server addresses are hard-coded across several hosts. The meeting-room endpoints, the JSP service calls and the web host each point at a fixed machine, so the app cannot be pointed at a test or staging server without editing source. I want one setting, the `hotline81.server` system property, that sends every server address to a single host when it is given. When it is not given, every address must stay exactly as it is today. This lets the app be run against a local or mock server for testing, while production builds keep working unchanged.

Today ASK keeps each endpoint as a literal string. FLAG, GET_SIP_INFO, GET_IN, RESET_ACCOUNT, EXTRA, LAST_CDR, GET_SIP_PEER_PATH, GET_BALANCE, WHO_IS_CALLER and BackCalling_Path all repeat the same service host followed by a JSP name. The four mmeetme PHP endpoints use a second host with an explicit port 80, and HOST, with HOST_URL built from it, uses a third host on port 8080. SERVICE_PATH already exists, but it sits at the bottom of the class as a constant holding the same service host, and none of the endpoint strings use it. Redirecting the app therefore means rewriting every one of these strings.

I'll read the `hotline81.server` property with System.getProperty and pass today's address as the default in each case, so behaviour is unchanged when nothing is set. For the JSP group, the cleanest form is to build SERVICE_PATH from the property and then write each endpoint as SERVICE_PATH plus its path. One catch follows from that. SERVICE_PATH stops being a compile-time constant, and static initializers run in textual order. If it stayed at the bottom, the endpoints above it could not refer to it by its simple name, so it has to move to the top of the class, ahead of FLAG. The conference URLs and HOST have different defaults, so they can't share SERVICE_PATH. Each one calls System.getProperty with its own default instead. A single shared base for everything would silently move those endpoints onto the JSP host when no override is set, which is exactly what must not happen.

There are a few edge cases to be clear about. The property value is meant to carry its own scheme, and its own port if one is needed, with no trailing slash, because each path starts with a slash. An override replaces host and port together, so the conference endpoints lose their :80 and HOST loses :8080 unless the value supplies a port. That is acceptable because the point is a single test server. The values are read once, when ASK's static fields initialize, so the property has to be set before the class first loads. Setting it later has no effect. HOST_URL follows HOST automatically.

The other places that hard-code hosts need the same treatment, so the override really covers the whole app. That means the CDR, DID, pay and token URLs in CaltaVexService, the server paths in MOfree, and the charge page opened from SettingActivity. CaltaVexService.isInLine prepends "http://" to a SERVICE_PATH. If that SERVICE_PATH is, or becomes, a value that already carries the scheme, the prefix has to go, so that call site still needs a careful look.

A test should pin down two things. With the property unset, every endpoint in ASK must equal its current literal exactly, including the :80 and :8080 ports. With the property set before the class loads, every endpoint must start with the configured value followed by its unchanged path. I'd also check that HOST_URL ends with /cchouseweb/ in both cases.